When handling a push message fails partway (for example an intent without extras, or an error while building the notification), the service swallows the error and never releases the wake lock. The lock should be released on every path, so devices don't stay awake after a failure.

Right now onHandleIntent reads the extras, checks the message type and calls sendNotification. It calls NotificacionesPushReceiverAbstract.completeWakefulIntent only as the last statement inside the try. The catch is empty, so any exception skips the release. If intent.getExtras() returns null, extras.isEmpty() throws before anything else runs. An exception from GoogleCloudMessaging or sendNotification has the same effect. The wake lock taken by the wakeful receiver then stays held, probably until some timeout, if there is one. The comment also claims that an intent with no extras always reaches the release, which only holds when nothing throws.

I'll move the release into a finally block so it runs once on success, on the empty-extras path and after a swallowed exception. I could also call it inside the catch, but then the release sits in two places that can drift apart. Finally keeps a single call. I'll trim the comment so it no longer makes that claim. A test should check that completeWakefulIntent runs exactly once for a normal message, for an intent with null extras, and when sendNotification throws.